The shared player logging and event-bus helper class, and its methods, have unclear names, so call sites such as the device-status callback that asks for a device-list refresh cannot be understood at a glance. Give them descriptive names without changing behaviour.

When this callback sees the device go offline, it sets deviceStatus to 3, stops playback, and calls updateStateAndUI(5, -40004). It then asks the device list to refresh through a static helper whose class and method names say nothing. That helper just posts a new Object on the RxBus under the "REFRESH_DEVICE_LIST" tag. The class also holds several one-line logging methods that many player, signalling and WebRTC classes call. I am renaming the class and its methods rather than inlining bus.post at each call site. The helper is shared widely, so a mechanical rename keeps every behaviour the same and makes each call read as what it does.

Every caller has to move to the new names in the same change, including the import here. The two logValueAfterTag overloads, one taking a long and one an Object, have to stay separate so numeric call sites bind as they do now. LiveViewClickListener2 calls the class with an int argument, and that call still needs a look. A test should check that this callback still posts exactly one event tagged "REFRESH_DEVICE_LIST", and the whole project should still compile.